The contact-us repository no longer fits the shared result and error types the rest of the app now uses, so it no longer builds. Its failure results are built with argument names the failure type does not have, error codes go into a field name the error response does not use, the repository interface it implements is imported from a package it no longer lives in, and malformed JSON on the success path is not caught by its dedicated handler. The contact-us screen should build again and report every failure the same way other repositories do: a parsed error body plus an optional fallback message.

Today `ContactUsRepositoryImpl` fetches the contact links, reads the raw body as a string and turns each outcome into an `I3.Success` or `I3.Failure`. A blank body becomes an "Unknown Error" failure. A body with `"error": true` is decoded into a `GenericErrorResponse`. A non-success response has its error body decoded, or falls back to an error built from the exception's hash code and message. A ladder of catches then maps `ClassCastException`, `ApiException`, `JSONException`, `HttpException`, `IOException` (with a fixed message when the host cannot be resolved), `BadTokenException` and any other `Exception` to failures.

The cause is that the shared types moved underneath this file. `Failure` has the parameters `errorBody` and `genericErrorMessage`, and now aliases the nested `Resource.Failure`. The calls here pass a named argument `failure = ...`, which matches neither. `GenericErrorResponse` is built with `errorCode = ...`, but the constructor's status parameter is `code`. The `ContactUsRepository` interface is imported from the old `feature.dashboard...domain` package, but it now lives in `contactus`. The `ApiException` catch probably never matched what this code throws. The JSON is decoded with kotlinx.serialization, whose `decodeFromJsonElement` signals bad input with `SerializationException`. Catching that instead makes the "Invalid JSON format or unexpected response structure" branch reachable.

I will name both arguments at every failure site: `errorBody = ...` and `genericErrorMessage = null`. `MapDataRepository` passes them by position, and that would also compile. Named arguments keep the call readable and survive a reorder of the data class's fields, so I prefer them. `genericErrorMessage` has a default of null on `Resource.Failure`, so I could leave it out. Passing it explicitly makes it obvious that these failures carry no separate fallback text, and it does no harm. I leave the messages, the hash-code fallback and the DNS-message check as they are, since only the types shifted.

On catch order: `SerializationException` is not an `IOException`, and it sits above the final `Exception` catch, so it gets its own message rather than the generic one. `ClassCastException` still comes first. Decoding failures inside the error-body branch never reach this catch, because that branch has its own `try` with a catch-all that builds the hash-code error. So the new catch mainly covers success-path decoding and the `"error": true` decode. A non-boolean `error` value probably throws something other than `SerializationException` and still ends in the final catch, as before.

Beyond this file, I need to check that whatever binds `ContactUsRepository` for injection, and any caller that reads these results, uses the `contactus` package and the `errorBody`/`genericErrorMessage` fields. Anything still reading a `failure` property or `errorCode` would break the same way. I also need to confirm that nothing else in the project still depends on `app.network.ApiException`.

Tests should pin down each path. A blank body should give a failure whose `errorBody.message` is "Unknown Error" and whose `genericErrorMessage` is null. A body with `"error": true` should decode into `errorBody`. A success body that parses as JSON but fails decoding should give the "Invalid JSON format or unexpected response structure" message. An `HttpException` should put its status into `code`. An `IOException` whose message contains "Unable to resolve host" should give exactly that text, and one with no message should give "Network Error".